Across the converted 4GL programs, the "no row found" status is written as the bare number 100. It is set in the else branch after every single-row select, and it is compared against in the checks that follow. A reader has to know the Informix SQLCODE convention to understand these checks. Nothing ties the many copies of this value together, so a mistyped value would go unnoticed. The same meaning should be expressed through one shared, named not-found value, used the same way in this program and in the others. Behaviour should stay exactly as it is.

In this program each singleton select follows the same pattern. It opens a cursor and calls next(). If a row comes back, it sets sqlcode to 0 or fills in fields such as regCmindice, gidGrupos, regCmprodut, lclassefiscalant and gbandeira. Otherwise it calls Fgl.getSqlca().setSqlcode(100). Later code branches on that value. In existeCmprodut, sqlcode == 100 leads to finalizaMetodo and an early return. The detail-existence check sets ldetexiste to "N" when the code is 100 and to "S" otherwise. The number 100 carries the whole meaning of "not found", but it appears as a raw literal in every place it is set or tested.

The cause is just how the code was written. The literal was copied into each select block, so the convention lives in dozens of scattered numbers and not in one named place. The same repeated literal shows up in other programs: Edij1202, Jdcm5000, Cada0120, FCodbar and the avaliacao and filtro routines. A sweep through this one file alone would leave the codebase inconsistent, so the same replacement is being applied in those files as well.

I'll use a constant on Fgl, Fgl.NOTFOUND, because Fgl is already the entry point for getSqlca() and for all the cursor readers. A 4GL programmer also recognises the NOTFOUND name right away. I could instead add a helper on the Sqlca object, something like isNotFound(). However, the code both sets and compares the value, and it also passes getSqlcode() straight into erroLog in other programs, so a predicate would not cover the setter. A plain int constant keeps every call site's shape unchanged and keeps the edit mechanical. Putting a local constant in each class would repeat the problem at a smaller scale, so I'm avoiding that.

The constant must equal exactly 100 and must be an int that compares with ==, so that behaviour stays identical. If Fgl already declares something similar, I'll reuse it rather than add a second one; that still needs a look. I'm leaving setSqlcode(0) alone, since success needs no renaming here. Codes coming from the driver through Erro.trataExcecao, and checks such as -250 for a locked record elsewhere, are a different category and stay as they are. Any comment that says "Sqlcode 100" still reads correctly, because the value is unchanged.

Beyond the files in this sweep, I still need to search the rest of the project for setSqlcode(100), getSqlcode() == 100 and != 100, so that no site stays on the literal. Spacing variants such as "!=100" and different indentation will need a looser search. I also need to confirm that each compared value is the status code itself and not some unrelated 100.

A test should pin down that Fgl.NOTFOUND equals 100. It should also check a representative path from this file: for a select that returns no rows, getSqlcode() should equal Fgl.NOTFOUND, ldetexiste should come out "N", and existeCmprodut should return 0 on the not-found branch. For a select that does return a row, ldetexiste should be "S" and the code should remain 0.